In the Indian recipes screen, each recipe method loads the items and benefits text views into local variables named preptime and servings. Those names have nothing to do with what the views show: the items view carries an intro and nutrition note, and the benefits view carries health benefits. A comment above the methods even has to warn readers about the mismatch. This makes the recipe code confusing to read and easy to edit wrongly. I want the local names in every recipe method to match the views they fill. The comment should stop warning about a mismatch, and the displayed text must stay exactly the same.

Each recipe method here, including oats_upma, the oats idlies one, spinach pilau, oats dal chilla, oats dosa, green pea parathas, cauliflower roti, cabbage apple salad and baked vegetable roll, does the same thing. It sets the action bar title and the recipe_image drawable, then finds four TextViews and fills them. Two of the locals are misnamed. The one bound to R.id.items is called preptime, and its text is an intro plus a nutrition note, not a prep time. The one bound to R.id.benefits is called servings, and it holds benefit bullets. The Javadoc above oats_upma has a sentence explaining this mismatch, which shows that the names have become a hazard.

The cause is just naming that drifted from the layout ids. It is not a behaviour bug. Anyone adding a recipe or fixing text has to remember that preptime means items and servings means benefits, or the text goes to the wrong view.

The fix I'll use is to rename the locals to items and benefits so they match the view ids, the same way ingredients already does. recipiemethod keeps its name because it already matches R.id.recipie_method, spelling and all. I'll also cut the warning from the Javadoc and keep only a short note that the items view holds an intro and nutrition note. The note about every method rewriting all four views stays. The code does invite a bigger cleanup, such as a helper that takes a title, drawable and four strings, since every method repeats the same findViewById calls. That would touch far more and change structure, though. This task is about readable names, so I'll keep the rename mechanical and leave the duplication alone.

Edge cases are minimal because these are method-local variables. I need to rename both the declaration and the setText call in every method, or the build breaks. I can't just rename the first occurrence, since the setText calls on benefits sit well after the long ingredients and method strings. A local named items could shadow a field of the same name if one exists in the class. That still needs a quick check, but shadowing inside these methods would not change behaviour anyway. The oats dal chilla method has a comment about single-newline bullets, and it stays untouched. All string literals must stay byte-for-byte identical.

Nothing outside this file needs to change. The view ids and layout are untouched, and the locals are not visible outside their methods. Any other recipe method in the class that I'm not editing should get the same check, so the naming is consistent everywhere.

A test should pin down behaviour, not names. After selecting each recipe from the navigation, R.id.items should still show the intro and nutrition text, and R.id.benefits should show the benefit bullets, with the same strings as before. A test should also check that switching recipes overwrites all four views and the title. An instrumentation test that picks two recipes in a row and compares view text covers that.